Several parameter names in the network interfaces say something different from what they carry. In checkAddressList the user token is called locatAddress, and in getSalaryList the bankCard query value is called userIdCard. The comments are wrong too, one claiming the token becomes a query parameter. Names and comments should match the wire fields so callers pass the right values.

Right now checkAddressList in the Retrofit interface binds its first argument, named locatAddress, to the Authorization header. The data-source interface's comment says locatAddress goes to a query parameter named Authorization, which is false. getSalaryList sends its userIdCard argument as the bankCard query, and the service comment lists that as one of the name mismatches. Nothing is broken at runtime. Retrofit uses the annotation strings, not the Java parameter names, so the requests stay identical. The trouble is that a caller reading the signature could pass an address, or an ID-card number where a bank card number is expected.

I'm renaming the parameters to token and bankCard in both the service interface and the data-source interface and fixing the comments. I'm not touching the @Header and @Query values, because those set the wire format. The salary_month mismatch stays documented since I'm not renaming it. The implementation methods that forward these arguments probably need the same renames, so I still need to look at them. Behaviour doesn't change. At most, a test could check that the request still carries the Authorization header and the bankCard query.